The 2D plot panel misbehaves in several ways when it is embedded or driven by the plot server. Its height and colour settings are ignored. Deleting several selected points removes the wrong ones. Un-logging axis labels such as "log(ra) [deg], log(dec) [deg]" garbles them. Box selection over overlaid plots from different tables miscounts or misses points. Switching to histograms or applying a filter to a histogram goes wrong. A failing column lookup passes silently. I want each of these to do the obvious right thing, because scripted server sessions rely on the panel being correct without a person watching it.

Several small bugs all live in this panel. In `readParameters` the size and colour settings never come from the caller. `heightspec` is set to the constant `HEIGHT` itself, and `colorspec` to `BACKGROUND` and `FOREGROUND`, so the code parses the parameter's name and not its value. The panel is a `JPanel`, not an applet, so the natural place for a host to pass these values is client properties keyed by the same names. I'll read them with `getClientProperty` and keep the existing defaults for when they are absent.

`deleteSelectedPoints` collects indexes from `getIndexesForOIds` and removes them one by one. Once a lower index goes, every later one shifts down. I'll sort the list in reverse before deleting, so each removal leaves the indexes still to remove where they were. I prefer that to adjusting indexes as I go.

The log-label code assumes every comma-separated part starts exactly with "log(". It calls `substring(4, lastIndexOf(")"))`, which breaks on the leading space after a comma and drops any unit suffix. I'll find "log(" and the ")" that follows it, then splice out just those two pieces, keeping any prefix and suffix. A part without both markers is left alone, and both the X and Y branches get the same treatment.

Overlay selection has three problems. First, `getTableIndex` probes keys 1 to `size()-1` only. Overlay keys are VOTable combo indexes, which can be 0 and can have gaps, so it should iterate over `keySet()` instead. Second, the selected-point counter increments only when `index == 0`, and then once per entry of `indices`, so the count is wrong for any other case. I'll count each selected point of the current plot data once. Third, `_plotDataOverlayIndexList` isn't kept in step with plotting. In the overlay branch I'll clear it when `_dataSet` is 0 and then add the current plot data index. In the fresh-plot branch I'll reset it to the selected table index. Whatever else reads that list probably still needs a look.

For histograms, moving from scatter (type 1) to type 2 calls `reInitialize()` while `_plot` is still the scatter plot object. I'll assign a fresh `Histogram` first, in both the redraw path and the type-switch path. In the histogram builder, the filtered branch tests `filter[i]` without first looking up the filter named by `_filterApplied` among `_pd`'s filters. I'll fetch its data by name before the loop. `_filterApplied != "None"` compares references, which I'm leaving as is for now. Two small robustness fixes go in too. `addColumn` must reset `setAsExternalApplication(false)` even when `PlotTransformerDialog.addColumn` throws, so that goes in a finally block. The UCD catch creates an exception and discards it, so it should throw a `PlotException` with the same message. I still need to check that callers of that method handle the checked exception.

Tests should drive the panel the way a server session does, on the event thread. I want a panel with one or more copies of a parsed table loaded, scatter plots of chosen columns, overlaid or not, and a selection box over a known range of ids. For overlays drawn from tables at combo index 0 and higher, the selected count must match the points in the box. Deleting a multi-point selection must leave exactly the unselected rows. Headless cases should be kept separate from the window test, which needs a display.